The view holders in the brush adapter and many sibling adapters route click handling through a one-line method named f() that only returns getAdapterPosition(). The name hides its meaning, and each copy duplicates the framework call. Clicks should read the adapter position directly, with unchanged behaviour.

In BrushViewHolder, f() is a public wrapper whose body returns getAdapterPosition(). Its only job is to feed onClick, which stops when the position is -1 or when clickable is false. The wrapper adds no logic and its name says nothing, so a reader has to open it to learn that it is the ordinary RecyclerView call. I could rename it to something descriptive, but a well-named wrapper around one framework method is still indirection. Deleting it and calling getAdapterPosition() inline is clearer, and the -1 and clickable guard stays as it is.

The same wrapper is repeated in ShareAdapter, ColorAdapter, FxCategoryAdapter, CategoryFragment and the other adapters, so I remove all of them together. That means I must find every caller, including holder.f() in CategoryFragment's bind code, and any comment that refers to f(). A test should confirm that a click at position -1 or with clickable false still does nothing.